The goods unit list result returned by the goods API has no way to carry the extra per-goods expansion data the backend sends. The multi-create barcode screen needs that data to list ticked goods and build barcodes from style, colour and size. It should be available on each list entry.

GoodsUnitListResult currently holds only the plain goods fields: attrResultList, goodsId, the prices, videos, viewCount and so on. The type already exists in the API package as ExpandResult, but a list entry cannot hold one, so anything the server adds to that expansion block is dropped when the response is deserialized. I am adding a private expandResult field with a plain getter and setter, in the same style as the other properties. I am not folding its contents into flat fields, because it is probably shared with other response classes and should stay one object. When the server sends nothing, the value stays null, and callers must handle that.

The barcode flow and its test base also change. The test base now uses colour 30011 and size 40011 in place of "1". How consumers read the new value needs a look. The test should confirm that the generated barcode, for example B2002S01, comes out of data that reaches the client through this result.